On a flying-stuff level, confirming a reset before the first start and then pressing the start button again while the run is going can start a second overlapping run. Extra items then spawn, which breaks the item count behind loss and completion. Only one run should ever be active.

The start path reads mCurrentGameRunningInstance into currentThreadInstance. It returns if mNextGameRunningInstance is already greater, and otherwise increments mNextGameRunningInstance by one. That guard only works while the two counters stay in step. A confirmed reset probably advances the current instance without moving the next one, so a single increment can leave mNextGameRunningInstance no greater than the current value. A second press then passes the check and starts another run. Setting the next counter to currentThreadInstance + 1 ties it to the instance that is actually starting, whatever happened before.

Separately, addFlyingStuff takes currentThreadInstance but never checks it. So spawns queued by a superseded run still raise mNumberOfFlyingStuff, which drives both the spawn-overflow loss and level completion. I'll return early when the instance no longer matches, before the counter rises. The test should confirm the reset, start, press the button again, and still see exactly 5 flying items, then the timeout message.